Scanning sometimes hangs forever. If a barcode or text-recognition task finishes before the scanning thread starts waiting for it, the completion is missed and the caller stays blocked. The barcode scanner and text recognizer clients are never released after use. Merging neighbouring text blocks also changes the bounding box of the original block. And when matching barcodes against length patterns, one barcode without a display value stops the remaining barcodes from being checked. Scans should always return, leave source blocks unchanged, free their clients, and consider every barcode that has a value.

Each scan step starts an asynchronous ML Kit task and then blocks in lock.withLock { condition.await() }. The listeners end in openResource(), which only calls condition.signal(). A condition variable does not remember a signal. If the task completes and its listener signals before the scanning thread reaches await(), the signal is lost and the wait never ends. Because the await has no timeout, this is a permanent hang. A timeout would only hide the race. I will add a resourceOpened boolean, guarded by the same lock. openResource() sets it before signalling. Both waiting sites loop with while (!resourceOpened) condition.await() and then reset it to false. The loop also covers spurious wakeups. The reset matters: a leftover true from the barcode step would otherwise let the text step pass straight through without waiting for its own result.

The merge helper takes blockInformation.boundingBox and calls union on it. union changes its receiver, so if the getter returns the block's own Rect, the source block's box grows as a side effect. Copying it with Rect(it) before the unions keeps the original unchanged, and the null-safe chain still works.

The barcode client is created inline and thrown away, so it can never be closed. I will keep it in a local variable and close it once the wait has returned, when the result has been delivered. The text path gets the same treatment with textRecognizer.close() after its wait. I still need to check that textRecognizer is created per call in that function and not shared across calls, because closing a shared instance would break the next scan.

In the pattern sort, break on a null displayValue leaves the barcode loop for that length. Any valid barcode after a null one is then never compared. continue skips only the barcode that has no value.

Tests should cover four things:
- A fake task that completes synchronously, before the await, must not block.
- Two back-to-back steps must each wait for their own completion.
- The source block's bounding box must be the same before and after a merge.
- A list with a null-display barcode followed by a matching one must still mark that pattern as found.